The customer-service identifier in the recovery screen, and the same identifiers on other screens and in tracking and order uploads, are built through an unclearly named helper, `a_2.c`. It should use the utility library's clearly named MD5 call, so readers can tell which conversion is applied and the ids stay consistent everywhere.

In `RecoveryFragment`, when the user is logged in and there is no mobile on `vipQueryEntity`, the first argument to `openCustomerService` is `com.blankj.utilcode.util.a_2.c(userId)` followed by a format suffix. Nobody can tell from that name what transformation is applied. The same call appears in the home fragments, `MinePageFragment`, `BuriedPointTracker` and `OrderInfoUploader`, where it builds deviceId and originalDeviceId. I am replacing every use with `EncryptUtils.encryptMD5ToString`, the library's named MD5-to-hex call. I am not writing a local hashing helper, because a second implementation could drift in case or encoding.

The ids go to customer service and to the server, so the output must match what `a_2.c` produced. That is probably the MD5 hex string, but I still need to confirm it, including letter case and how a null or empty input is handled. A test should pin the result for a known userId and androidId, including the suffix. Separately, the null branch here still dereferences `vipQueryEntity.orderIds`, and that needs a look of its own.